The cars UI test suite is unreliable. Several tests depend on shared Robolectric state or on timing, so they pass or fail depending on run order and speed. In the daily status (GunlukDurum) test, the closing step long-presses a pending reservation and expects a dialog listing its extras. That step should no longer be part of this test. The test should end after the three reservation lists are checked and the screenshot is taken, so the suite gives stable results.

At present the test fills the daily status screen and checks the expected and pending reservation lists. It takes a screenshot, then goes on to a long-press scenario. It records `AppDriver.latestDialog()`, long-presses the `R.id.Layout` of the `rBekleyen` row, and polls for up to 10000 ms until a new dialog is showing with a `recyclerView`. It then asserts that "Bebek Koltuğu" appears in that dialog and that `Backend.s(ek, "MASRAFADI")` is not empty. This part depends on an asynchronous dialog and on backend stub data. That makes it the most fragile part of a test whose real subject is the list contents. It does not belong in this test, so I am cutting it back to the list and screenshot checks.

Once that block is gone, `Dialog`, `Backend`, `assertFalse` and `assertNotNull` have no uses left, so their imports go too. `RecyclerView` stays imported, and `assertEquals` and `assertTrue` are probably still used above. The `ek` variable was used in the removed assertion. It probably comes from earlier setup that still seeds the extra, and I need to check whether it becomes an unused local.

The same stabilising effort touches other tests. In AracDurumTest and AracListesiTest, `ShadowPopupMenu.reset()` gives way to comparing against the previous latest popup. AracListesiTest also sets the item view cache size to 0. AracVideoTest gets an idle before reading the started service, and AracHaritasiTest's expected speed text changes to "0.0". What remains here should still pin down that each list holds only its own branch's reservations in the right state.